When an existing lease is opened for editing, or the pro-rata amount is recalculated, the amount fields (rent, pro-rata amount, security deposit) are pre-filled in the display format used for read-only amounts. That text does not behave like something a user would type. Large values are likely to show grouping separators, which can then fail to read back correctly on save or recalculation. Editable amount fields should be pre-filled with a plain, locale-aware number that reads back exactly, here and on the other screens with amount inputs.

In edit mode the lease screen fills proRataAmountInput from property.tenancy.weeklyRent when the tenancy is active. It fills rentAmountInput from the first entry in invites and securityDepositInput from arrears. The pro-rata recalculation also writes its total into proRataAmountInput, unless in edit mode a rent payment already exists. Every one of these writes uses AppUtils.formatAmount(value, false). That function probably produces the same presentation text used in lists and labels, most likely with thousands grouping. An EditText is later read back through the app's amount parser, so an amount of a thousand or more is probably rejected or misread when the user saves without touching the field.

I don't want to change formatAmount itself, because the display code throughout the app depends on it. Making parseAmount accept grouped text would also hide the problem rather than fix it. Instead I'll introduce a sibling, formatAmountRaw, with the same signature, intended for text that goes into an input. It should keep the locale's decimal separator, drop grouping, and fix the decimal places. Then I'll switch every setText on an amount input to it. The same pattern shows up in the late fee view, the add-payment screen, loan details, both expense screens and expense reconciliation. Reconciliation writes negated transaction totals, so negative values must also format cleanly.

A test should format values at and above a thousand, zero, and a negative amount with formatAmountRaw. It should parse each result back with parseAmount and get an equal BigDecimal, compared with compareTo, across more than one locale. I should also check that the text contains no grouping character.